On the local-file screens (the terms of use, the introduction and the help page), the title in the top bar should sit in the middle of the bar. It does not always do so today, probably because a back control is hidden on one side and the title shifts with it. The title should be centred whichever back control shows, so the header looks consistent across these screens.

The screens that load local files share one layout. On the terms screen rl_back is set to GONE and btn_back stays visible. On the intro screen btn_back is GONE. So the visible back control sits on a different side, or takes a different slot, from screen to screen. If tv_title is placed next to the back control rather than centred in its parent, it drifts off-centre whenever one of them disappears. The fix probably belongs in the layout: centre the title in its parent rather than laying it out beside the back button. That layout still needs checking. Adding padding per screen would be fragile.

The test should check the geometry and not the layout attributes. A title is centred when getLeft() plus getRight() equals the parent's width. I'll check this on both the terms screen and the intro screen, since those cover the two hiding cases. Exact equality can fail if the spare space has an odd pixel, because the title's offset is then rounded. If that happens I may need a tolerance of one pixel. The help screen uses the same layout and probably needs no separate check.